In the chat record search screen, searching for a word after an earlier search that found messages shows the "no messages found" tip, but the old results stay listed beneath it. The list should be empty whenever the tip says nothing matched. Rows also depend on the user or group profile for the chat being available locally, and on every hit being a plain text message. Missing profile info or a non-text message in the results should not break the screen.

When the search result arrives, the observer checks it.isNullOrEmpty() and, if so, only makes tvTip visible and fills it with the keyword in blue. It never touches mAdapter, so whatever the previous successful search put in the list stays there. The fix is to clear the adapter in that branch with mAdapter.setList(null). I prefer that to hiding the RecyclerView, because the adapter's data then matches what the tip says, and the next search repopulates it through the same path.

While in this area, the row binding has two crash risks. RongUserInfoManager.getUserInfo(targetId) and getGroupInfo(targetId) probably return null when the profile is not cached yet. The code dereferences portraitUri and name directly, so it would throw. I guard both with a safe call, loading the portrait only when info exists and setting tvNickName to a possibly null name. The content cast is also wrong. "as TextMessage?" still throws ClassCastException for a non-null non-text message, so it should be "as? TextMessage", which skips such items and leaves their text unset.

The test should extend the existing search flow. After a search that opens a conversation, type a keyword that matches nothing, tap tvSearch, and wait for tvTip to become visible. Then assert that mAdapter.data is empty. That locks in that stale results cannot sit under the empty-state tip.